The original-route edit screen that opens from the timetable direction list gets the wrong data. Tapping the edit button on the floating original-route card should open the editor with the route currently being created. Today the navigation fails with "Required value was null." or passes the list's items instead. The route key also needs to reach the editor as a proper route-key value.

The lambda that builds ToOriginalRouteEdit reads getViewModel().items.getValue(). If that is null it throws IllegalArgumentException, and otherwise it passes the value into OriginalRouteEditInputArg. Name and key come from getArgsViewModel().input when the lambda runs. The key is fetched as a String through getOriginalRouteKey_IBtrg5g, an accessor whose odd name is unclear, probably a Kotlin value-class form. The editor should work on the route being created, not on the direction list items. So the value has to come from the view model's creating-route state, getCreatingRoute(). The null check stays, so editing before a route exists still throws. The key should be read with getOriginalRouteKey() as an OriginalRouteKey, which means importing that type. That only works if OriginalRouteEditInputArg's constructor takes an OriginalRouteKey; I need to confirm it and the getter's return type. I need to check the rest of the lambda body, the part that binds items, so the creating-route value flows through where items came from. Reading name and key at navigation time is unchanged and correct.

The fragment's ShowError handler sends this lambda, so that path should be checked end to end. A test should confirm three things: the edit event navigates with the creating route, the key as OriginalRouteKey, and the flag false. A null creating route should still throw IllegalArgumentException.